The per-element styling setters on the surface model have names that hide what they control. The vertex thickness is set through a "radius" setter, polygon thickness through "grid spacing", edge thickness through "shininess", and the matching colours through "line", "stroke" and "ambient" colour setters. Anyone writing a loader or a scene object has to learn this mapping by trial and error, and the scene and JavaView readers already read as if they were confused. I want these setters named for the element they style (vertex, edge, polygon) and for the property (size or colour), with rendering unchanged.

Today SurfaceModel has six plain setters that only store a value: setRadius fills radius, setLineColor fills lineColor, setGridSpacing fills gridSpacing, setStrokeColor fills strokeColor, setShininess fills shininess and setAmbientColor fills ambientColor. When painters are synced, the point painter gets lineColor and radius, and the polygon painter gets strokeColor and gridSpacing. It gets shininess and ambientColor only inside the useShadow || useCustomPaint guard. The callers show what these values really mean. The JavaView reader sends point "thickness" and "color" to setRadius and setLineColor, face thickness and colour to setGridSpacing and setStrokeColor, and sample-segment thickness and colour to setShininess and setAmbientColor. The scene parser colours type 30 (point) through setLineColor, type 31 (polygon) through setAmbientColor and type 32 (polygon set) through setStrokeColor. So the names describe lighting or grid ideas, while the values carry vertex, edge and polygon style.

The fix is to rename the setters by role: vertex size and colour, edge size and colour, polygon size and colour. I am leaving the backing fields and the other setters alone (setFillColor, setGridColor, setDiffuseColor and so on) to keep the change small. Only the public names that callers touch matter here. Renaming the fields too would spread across the whole class for no gain to callers. I also decided against keeping the old names as deprecated aliases. Names like setRadius and setShininess would keep inviting the same misuse, and every call site should move to the new names now.

The painters are configured through calls with the same names, so the point and polygon painter classes probably need the same renames, and every sync call here must follow. Every caller needs updating as well: SceneParser, JavaViewModelReader, Gizmo, and probably other loaders and subclasses that I still need to find. The real hazard is a subclass that overrides one of the old setters. After the rename it would quietly stop overriding unless it carries @Override, so I will search for overrides of all six old names and not rely only on compile errors from calls. Reflection or string-based property lookups by method name would also break silently and need a look.

Behaviour should not change. The values still go into the same fields, and the guarded block around edge size and colour keeps its current condition. Whether that guard is right is a separate question that this rename does not settle.

A test should pin down that each new setter stores into the field its old counterpart used, and that painter sync forwards those values unchanged. It should check that edge size and colour reach the painter only when useShadow or useCustomPaint is set, as now. It should also check that a parsed scene or JavaView file gives the same vertex, edge and polygon sizes and colours as before.